When a BLE MIDI controller such as a foot pedal is opened, the receiver that handles its packets is created inline and handed straight to the output port. Nothing keeps a reference to it. That makes it impossible to reach later, for example to drive or inspect it from a test of the pedal-to-MidiControlManager path. The receiver should stay reachable from the device's session entry.

Right now, when a MIDI device opens, the callback fills in the session object `s` with the device, the input port and the output port. It then builds the receiver inside the `s.outPort.connect(...)` call. Which receiver it builds depends on `isSupportedEdLibDevice(deviceName)`: the local `MyReceiver` for supported devices, or the engineInterface `MyReceiver` for everything else. Because the receiver lives only as a call argument, the session added to `mxInterfaces` has no handle on it. The planned Robolectric test, which opens a `BleMidiPeripheral` named "FS Pedal" and feeds it packets, will probably want to reach that receiver through the session.

I'll store the receiver in a `receiver` field on the session and then connect that same instance. Connection behaviour stays the same, and the two branches build exactly what they build now. The field's type has to accept both receiver classes, so the session class needs a check. Its likely common supertype is `MidiReceiver`. Later, teardown code could use the field to disconnect.